ThreadViewDataFetch, like the other data-fetch holders, extends the generic Component2 base. That makes it look like an ordinary rendered component, when all it does is carry a fetch's inputs and compared fields. Its type should say it is a data-fetch spec.

ThreadViewDataFetch carries a NuxInput context, plus threadKey and viewerContext pulled out of the input as separately compared fields marked with Comparable(type = 13). It renders nothing, yet it inherits from Component2. That base tells a reader, and probably any code that walks the component hierarchy, that this is a normal component. The sibling holders have the same mismatch: KidCodeOptInScreen, SupervisedFriendingOptIn, the thread-view banner ones, BlockDialog and TalkComposer. The fix is to rebase all of them onto DataFetchSpec in one pass rather than handle a single class.

The fields and their comparison annotations stay exactly as they are. Only the import and the superclass change. Before relying on this, I need to confirm that DataFetchSpec offers whatever Component2 members these classes or their callers use, such as equality over the comparable fields and create(). The other holders not listed here still need a sweep too. A test should check that two instances with equal threadKey and viewerContext still compare equal, and that instances differing in either field do not.